When a user unticks the "don't notify" box in settings to turn notifications back on, the checkbox clears and the setting is saved, but the push service's no-disturb mode stays on, so notifications stay silent. Unticking should actually restore notifications.

Right now setNotify treats the two checkbox states unevenly. When cbNotNotify is unchecked, a tap starts a thread that marks the box and turns on no-disturb through the push service, and the "推送服务已停止" toast shows. When the box is already checked, the else branch only clears it and stores false under KEY_IS_NOTIFY. Nothing tells PushAgent to leave no-disturb mode, so the stored preference says notifications are on while the push SDK still suppresses them.

The fix is to call PushAgent.getInstance(getApplicationContext()).setNoDisturbMode(0, 0, 0, 0) in that else branch. I expect a zero-length window to turn quiet hours off, but that reading of the SDK still needs checking. The call sits inline rather than in a thread because it probably only records a setting, and the comment above the branch needs updating. A test should check that toggling off and on leaves the no-disturb window cleared and the stored flag false.